The app-exit cleanup no longer compiles against the reworked Kotlin singletons. The clerk-info manager, the Aliyun manager factory and the local server bridge expose their shared objects differently now. The exit routine has to call them correctly so that logout still clears cached state and stops the local server.

The exit cleanup removes cookies, clears Glide, then clears clerk info, joint-point data, commission data and the Aliyun cache. It reaches UserClerkInfoManager, AliyunManagerFactory and LocalServerBridge through a static `instance` field. The clerk call also passes a null argument. Those classes have changed shape. UserClerkInfoManager is now a class whose state lives in a companion object, and its clearClerkInfo takes no argument. AliyunManagerFactory and LocalServerBridge are probably Kotlin `object`s, so Java has to go through `INSTANCE`. The old `instance` fields no longer exist, and this file stops compiling.

I'm only changing the call sites here. Adding @JvmStatic or @JvmField would keep the old Java names, but callers elsewhere, such as UploadOnSubscribe and OssUrlFetcher, are already moving to `INSTANCE`, and I'd rather stay consistent with them. JointPointControl.companion and CommissionDataControl stay as they are. Behaviour should not change, and since clearClerkInfo only nulls the in-memory clerkInfo, the null argument is not lost. A test should confirm that after exit the clerk info is null and hasRole() returns false.